The home screen's refresh test does not do what a user does. It casts the pull-to-refresh container to one library's class and starts a refresh through that class's own call. So it never shows that dragging a finger down from the top of the news list reloads page 1, and it breaks as soon as that container changes. I want the test to perform a real downward drag from the top of the list. It should then wait until page 1 is shown again and the list is back in its resting position.

Right now the test looks up R.id.common_pulltorefresh_layout on page 0, casts it to PtrFrameLayout and calls autoRefresh(). It then waits with TestServer.idleUntil until the adapter holds 20 items. That skips touch handling entirely. The test passes even if a real pull never reaches the refresh logic, and the cast ties the test to that particular layout class. The container probably changes elsewhere, so the PtrFrameLayout import has to go as well.

I'll synthesize the gesture instead. First I scroll the list to position 0 and idle, because a drag on a list that is not at its top would just scroll it. Then a helper sends the gesture to the root view, so parents get their normal chance to intercept. The gesture is an ACTION_DOWN 10 px below the list's top edge at its horizontal centre, ten ACTION_MOVEs each 40 px further down at 10 ms steps, and an ACTION_UP at 400 px. The coordinates come from getLocationInWindow, which keeps them correct for the root.

Waiting is the awkward part. The header's scroller reposts itself at once, so a wait that drains the main looper until it is idle probably never returns, or it never lets time advance for the animation. So I loop by hand. On each pass I sleep briefly, and if the main looper is idle I sleep a little more so server responses can arrive. Otherwise I run exactly one task. The loop ends when the adapter has 20 items and list.getTop() is 0, meaning the header has retracted. A 10-second wall-clock limit fails with "timed out waiting" rather than hanging.

The existing assertion stays: the shown ids must equal ids(first). That pins the behaviour I care about. A finger pull from the top reloads page 1 with exactly the first page's items, and the list settles back at its top. I still need to check that the drag distance is past the refresh threshold of whatever header the layout now uses.